AmountFormatter still types its animation-type field and constructor parameter as NumberAnimationType. The surrounding code (MembershipState, ThreeArgLambda) now passes that value as the Feed type. Callers should be able to hand the same value straight to AmountFormatter, so this is one consistent type and the module compiles.

Right now AmountFormatter stores animationType as a NumberAnimationType and takes one in its constructor. Elsewhere the same concept is being retyped as Feed. MembershipState's numberAnimationType field, its constructor and copy$default change, and so does ThreeArgLambda's config field. Any code that builds an AmountFormatter from one of those states would hit a type mismatch if this class kept the old type. The simplest fix is to change the declared type of the field and the matching constructor parameter to Feed. The assignment stays the same, and so do the other fields and the parameter order. A converter or overload that accepts both types is not worth it, because the other classes are moving fully to Feed.

I still need to check every place that constructs AmountFormatter or reads animationType. Any reads that switch on enum constants have to refer to Feed's entries. A compile-level check covers most of this. A test should confirm that an AmountFormatter built with a Feed value keeps that exact value in animationType.